The month grid header still refers to layout, text and typography helpers by short, meaningless names: the row measure policy, the fill-width modifier, the text style, the typography lookup, the text call and the weight element. Readers cannot tell what the weekday header is doing. Give these references descriptive names, in line with the rest of the calendar UI, without changing how the header lays out or renders.

In MonthGridContent the weekday header builds a row policy with `pg3.a`, typed as `qg3`. It sizes the row with `bt3.b(modifierCompanion, 1.0F)` and reads the style through `((ph4) c.k(rh4.a)).o`, typed as `ta4`. It then draws each name from `HijriCalendarUi.weekdayNames` with `aa4.b`, giving each a `new oy1(1.0F, true)` weight. The behaviour is fine, but none of those names tell a reader what they are. The sibling classes, HijriCalendarUi, MonthNavigationContent and AlarmRingingLambda, are getting the same mapping: RowKt/RowMeasurePolicy, SizeKt, TextStyle, Typography/TypographyKt, TextKt and LayoutWeightElement. So I apply that same mapping here rather than inventing different names or adding local wrapper methods, because the names must agree across every file that uses them.

I keep all arguments exactly as they are: the 4.0F spacing with `ou0((byte) 5)`, the `cf1.f0` alignment, the flag value 6, the 6.0F vertical padding, the `.o` style slot and the 130040 mask. The task is renaming only. Names I have no agreed mapping for, such as `gs1.Z`, `yg4.H`, `w83.u`, `li` and `cf1`, stay as they are for now. The check is that the project still compiles and the header renders the same: seven weighted, muted, single-line labels.